Comparing two crash records with `equals` can throw a NullPointerException when the record being compared against has no attachments list, even though the other one does. Equality checks should never crash. Such a pair should simply be reported as not equal.

Right now `Crash.equals` checks that the other crash's `getAttachments()` is non-null and then compares its size with `getAttachments().size()` on this instance. It never checks that this instance's own list is non-null. So if `this` has a null attachments list and `obj` has one, the size call dereferences null and throws. The guard only protects one side.

The smallest fix is to add the matching null check for this instance's `getAttachments()` in the same short-circuit chain, before the size comparison. That keeps the existing behaviour that any null attachments list makes the crashes unequal, even when both are null. I won't change that rule here. A rewrite using a null-safe helper would quietly turn two null lists into equal, which is a behaviour change I'd rather avoid. A test should compare a crash with null attachments against one with an empty list in both directions, and expect false with no exception.